The content screen crashes when a content item arrives without a watchlist flag. That happens for some items, probably those fetched for guests or from endpoints that omit the field. The screen should instead treat a missing flag as "not on the watchlist", both when it shows the watchlist state and when the user taps the watchlist button.

Today the fragment passes `streamNowContent.isWatchlist()` straight into `setWatchlist(...)` when it binds the content. It also tests it directly in the watchlist click handler. `isWatchlist()` probably returns a boxed `Boolean` that stays null when the server response leaves the field out. Unboxing it for a primitive parameter or an `if` condition then throws a NullPointerException. I'll compare with `Boolean.TRUE.equals(...)` at both call sites, so null counts as false. Changing the model getter to return a primitive might be cleaner. But that touches deserialization and other callers I haven't checked, so I'm keeping the fix local to this fragment.

With null treated as false, a signed-in user who taps the button goes to the add path, not the remove-confirmation dialog. That matches the unchecked state shown on screen. Guests still follow the existing non-logged-in branch. A test should bind content whose watchlist flag is null and check two things: the screen shows the unchecked state without crashing, and a tap from a logged-in user takes the add path. Other uses of `isWatchlist()` elsewhere probably need the same review.